When I set an alias for one clock and then read a second clock that has no alias, the alias dialog for the second clock still shows the first clock's alias. It should show that clock's own alias, or be empty if it has none, so users don't mislabel devices.

Tapping the ID field in MainDataView prefills mAliasDialog only when the stored alias differs from the serial number, ignoring case. Otherwise it skips bindData, so the EditText keeps whatever it last held. The dialog is reused across reads, so after saving "Magazyn A" for one clock, a second clock whose alias falls back to its serial opens with "Magazyn A" in the field. The simplest fix is to bind an empty string in that branch so the dialog opens empty. I'll also update the comment that says it keeps its old text. I could recreate the dialog each time, but that would change how it is built, and binding explicitly in both branches is enough.

The test should read one clock, set an alias through the dialog, and switch to reading from the device. Then it delivers a second clock with a different serial through newIntent and taps the ID field again. Finally it asserts that the same dialog's etAlias is empty.